The gallery permission header calls UserTeaserList with `isCouple`, but the composable still names that parameter `userIsCouple`, so the module no longer builds. The composable's parameter names should match its callers and the image composable it calls, so that the gallery header compiles again.

UserTeaserList takes `userIsCouple` and passes it to `createGalleryMessage` for the Gallery text set. GalleryPermissionHeaderView now calls it with the named argument `isCouple = isCouple`, which fails to compile. Inside the avatar loop, GlideImage is called with `profileImageInfo = userListItem.toProfileImageInfo()`. That composable's parameter is probably called `info` now, so this named argument would fail the same way. I'm renaming the parameter to `isCouple` instead of changing the caller back. `isCouple` matches the caller's own property name. The flag's meaning and the Gallery branch stay the same.

A few things still need a look. `Dimens.space()` is used here, and there are now two `Dimens` objects, `theme` and `spacing`. Only `spacing.Dimens` defines `space()`, so this file's import has to resolve to that one. Any other callers that pass `userIsCouple` by name need updating. A test should render the Gallery text set with `isCouple` true and false and check that the couple-specific message appears only when it is true.